In the Antidote calculator, tapping calculate with text like "." or "-" in the tree amount field makes parseDouble throw, and the app crashes. Such input should be ignored, as empty input already is, so the labels keep their last results.

Right now the click handler in Antidote only skips empty text. Anything else goes straight to Double.parseDouble on the amounttree text. A numeric keyboard still lets a user type a lone "." or "-". parseDouble then throws NumberFormatException, nothing catches it, and the app dies. I want bad text handled the same way as empty text: leave the handler early so the labels keep their current values. The simplest fix that matches the existing empty check is to wrap only the parse in a try/catch and return from the catch. I don't want to try to guess every bad pattern up front, because parseDouble already decides what counts as a number.

The same crash exists in the sibling calculators: Couch, Cloud, Checkpoint, AirDuct, Bacon and ATMCalc. ATMCalc parses two fields. Those get the same treatment so they all behave alike. A test should enter "." and "-" and check that the labels are unchanged and nothing is thrown. It should also check that "10" still gives "Lava Seed: 50.0".